The image loader class talks to Glide through short, unclear method names such as a(), c(), d(), j() and k(). These do not match the Glide API the project builds against, so the class does not compile. It is also impossible to tell which calls set a placeholder, pick a disk cache strategy or fetch a bitmap. Other helpers have the same kind of problem with names on MApplication, logging and RxJava.

Loading, round avatars, GIF byte fetching, cache size, cache clearing and pause/resume should all work against the real library with readable calls, and each should behave as it does today.

Right now the loader gets its RequestManager from Glide.c(context) and keeps each manager in requestManagers so it can pause and resume them later. Loading chains like a(url).j().a(DiskCacheStrategy.SOURCE).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Cache clearing and sizing go through Glide.a(appContext).getPath(). The round-image targets subclass BitmapImageViewTarget and override a protected method named a(Bitmap). None of these names match the Glide 3 API, and the same letter means something different depending on its argument, so the class neither builds nor reads.

The fix is to write each call with the library's real method names and keep the arguments exactly as they are, so behaviour stays the same. I work out each call from its argument types and where it sits in the chain. With a context, a(...) on Glide returns the photo cache directory, so it becomes getPhotoCacheDir. On the request manager, a(url) or a(Integer) is load. After load, j() converts to a bitmap request and k() to a GIF request, so they become asBitmap and asGif. d() is crossFade. An int argument to a(...) is a drawable id, so it becomes placeholder, and the no-argument a() is centerCrop. a(DiskCacheStrategy) is diskCacheStrategy, a(boolean) is skipMemoryCache, and a(view) or a(target) at the end is into. c(w, h) followed by get() is the sized into that returns a future. On the manager, b() and c() become resumeRequests and pauseRequests.

The one place the order really matters is loadRoundHead. There a(R.drawable.user_head_default) is the placeholder and the a() after it is centerCrop, so the rewrite must keep that order. The target overrides also have to be named setResource. Otherwise @Override fails to compile, and the Drawable from BitmapTransformer.toDrawable would never be applied.

The GIF path needs the real type. The odd com.bumptech.glide.load.resource.c.b is com.bumptech.glide.load.resource.gif.GifDrawable, and result.c().a() is getDecoder().getData(), which gives the raw bytes. The Integer.MIN_VALUE sizes stay as they are. In Glide 3 that value probably means "original size", the same as Target.SIZE_ORIGINAL, so I keep the arguments and only rename the call. loadImageNoCache passes false to skipMemoryCache, which means it still uses the memory cache despite its name. I am keeping that argument for now and flagging it for a separate look, so this rename does not also change behaviour.

This is not confined to this class. ToastUtils and SystemUtils reference MApplication.context, which should be appContext; this class already uses appContext. SystemUtils calls LogUtils.logStackTrace, which should be LogUtil. UserInfoPresenter chains RxJava through a()/b() and Schedulers.c(), which should be observeOn, subscribeOn(Schedulers.io()) and subscribe. It also calls lastTextView and dismissProgress, which should be lastText and dismissLoading. Other files may need the same cleanup, and I still need to look through them.

The first test is that the module compiles. Beyond that, a test should check several things. A round-head load should show the placeholder, then the transformed drawable. getCacheSize should return a formatted size, and a second call after clearCache should report a smaller value. The GIF byte fetch should return non-null data for a GIF URL. pauseRequests and resumeRequests should reach every manager that getRequestManager has recorded.